A quick test config can be offered as enabled, and matched to a build record, even when its launch config cannot be used. It looks only at the platform and the build settings. A quick test should be selectable and launchable only when its launch config can run it too. Otherwise users get choices that fail when they try to launch.

Right now QuickTestConfig.isEnabled returns only platform.isAvailable(). canLaunchFromBuildRecord checks three things: the record's platform, whether its debug flag equals buildConfig.debug, and that the record is not a publishing build. The launchConfig field plays no part in either decision. A launch config can carry its own conditions, and a subclass may probably narrow them. So a quick test can look usable while its launch method is not.

I will give LaunchConfig its own isEnabled and canLaunchFromBuildRecord. By default they check platform availability and platform match, and subclasses can override them. QuickTestConfig will AND each of its checks with the matching launch config check. This keeps the existing quick-test checks unchanged. The alternative is to copy launch-specific logic into QuickTestConfig, but it would drift out of date. Overrides elsewhere still need a look. A test should cover a launch config that reports disabled or rejects a record, and check that the quick test then reports false even though its platform and debug flag match.